The input item transformer reads the rich-control label (richControl → uiMetadata → label) from a conversation item's data through an old nested-lookup helper. That helper is being phased out across the chat UI code. The label lookup should move to the project's current shared nested-access utility, and the label it produces should stay the same.

Today `transformToViewModels` gets the label by calling `getValue<String>("richControl", "uiMetadata", "label")` on `conversationItem.data`, with a null-safe call. Related code is moving off the old path-lookup helpers: the text input transformer now reads `maskType` through a different nested accessor, and the theme code swaps in another color utility. So this lookup should go through the shared `dig` extension in the utilities package instead of the member `getValue`. The call keeps the same three-key path and the same generic String type, which keeps the change small. The rest of the method stays as it is: the item-state derivation and the exhaustive `when` over status.

What I still need to confirm is that `dig<String>` matches `getValue` in the cases that matter. It should return null when `data` is null, when any intermediate key is missing, and when the leaf value is not a String. It must not throw in any of those cases, because the label is nullable downstream. I also need to add the `dig` import. A test should cover four cases: a present label, a missing `uiMetadata`, a non-string label, and null data. Each should give the same view models as before.